In the attachment detail screen, each case of the attachment-type switch declares a local that copies TelsaZaApplication.instance and is never read. The call right after it goes through the static field anyway. These dead locals clutter the code and draw unused-variable warnings, so they should go without any change in behaviour.

For audio (case 1), document (case 3) and YouTube (case 2), AttachmentDetailFragment sets the matching path or URL LiveData on viewModel. It then sets viewModel.message from a string resource via TelsaZaApplication.instance.getString. Before that call, each case assigns TelsaZaApplication.instance to a throwaway local (application, application2, application3) that nothing reads. The locals serve no purpose; they probably once held a receiver that was later inlined. I am deleting the declarations, not rewriting the getString calls to use them. The calls already read the static field, so deleting is the smaller and cleaner edit.

Behaviour stays the same. A static field read with no side effect is dropped, and the setValue ordering the comment relies on is untouched. The same dead pattern has already been cleared from view models, coroutines and ad callbacks, so this screen gets the same cleanup. No new test is needed beyond checking that each case still sets its path and message.